Copying a shared deck does nothing useful. With the unlock preference on, the user gets a sync and a success toast, but no copy of the deck appears. The shared deck's validity also seems never to be fully evaluated before it is shown. Copy should really copy, and validity should be accurate.

Today copyDeck only checks prefs.unlock and, when it is set, calls NetWorker.sync and shows text_success. Nothing writes the shared deck into the local database. So the toast claims success for an operation that never happens. In fetchDeck, each card is given its count via numFromSharedDeck and added to DeckValidity. The validity object is then published without any final evaluation step, so observers probably see an incomplete result. I'll call validity.check() after the loop and before assigning validity, keeping the existing order where validity is set before deck.

For the copy, I'll read deck.value and return early if it is null, since copying is meaningless before fetchDeck has finished. I'll load the cards with the same type 34 query, apply numFromSharedDeck to each, and pass the deck and the counted cards to db.copyDeckFromShared, all before the sync. Elsewhere, SharedDeck's ids now come from getCardIds(), and getCardList takes them as arg, so fetchDeck needs the same call update as the other shared-deck callers. Tests should confirm that an unlocked copy creates a deck whose counts match the shared one, and that a null deck does not copy anything.